Several of the SDK manager classes have request methods where a single call to ServiceRequest is written as one very long line: the JSP endpoint, the params and a new callback with its long constant name, all together. In SDKCommunityMgr this applies to getCommentList, getReplyList, addComment, addReply and addPraise. These lines are hard to read in review and in side-by-side diffs, and they probably trip the project's line-length style rule. I want these calls wrapped so each fits comfortably within the line limit. Behaviour must stay exactly the same, with the same endpoints, the same arguments and the same callbacks.

Each public method in SDKCommunityMgr does the same two things. It logs the method name through LogEx.d with TAG. Then it calls ServiceRequest.sendTo with getUrl of a specific JSP ("sdk_getcommentlist.jsp", "sdk_addpraise.jsp" and so on), the caller's params map, and a new CommunityRequestCallback built from a type constant such as COMMENT_LIST or ADD_REPLY and the listener. The problem is only the layout. Writing the callback construction inline makes every call run well past a normal line length. The same pattern shows up in the sibling managers for search, recommend, lock, channel, user data, auth and others.

I'll break each call after the params argument and put the callback construction on a continuation line with an eight-space indent. This keeps the first line showing what is requested and where, and the second line showing who handles the response. It is also the split the other managers use, so the style stays consistent. I considered pulling the callback into a local variable, but that adds a name and a statement per method for no benefit. A shared helper inside the class would change structure, and this task is about formatting only. Nothing semantic moves: the argument order, the constants and the getUrl paths all stay the same, and sendTo stays sendTo rather than becoming send.

The other manager classes get the same treatment in the same pass, and it is probably worth a quick look for any other over-long ServiceRequest calls. There is no behaviour to test beyond what already exists. The existing tests, or simply a compile plus one call per method, should confirm that every endpoint still routes to the same callback type. A line-length check in the build would guard against this coming back.